In this activity, several calls pass bare literals whose meaning isn't visible at the call site. QuickActionDelete is built with a plain 1 for its orientation. openExternallyORIssueEmailForwardingAsyncTask receives 0 or 1 to choose between opening externally and issue e-mail forwarding. The internal-storage reserve is written as 100 * 1024 * 1024 inline. Readers have to lean on comments or go look up the callee to know what these numbers mean. Replace them with named values so the intent reads directly, with no change in behaviour.

Right now the delete quick action gets a magic 1 as its second constructor argument. The logout dialog's negative button calls openExternallyORIssueEmailForwardingAsyncTask(0). The menu handler calls it with 1, and only a nearby comment says "1 = issue e-mail forwarding". The storage check subtracts 100 * 1024 * 1024 from Utils.getInternalAvailableSpace(), again explained only by a comment about keeping 100 MB free. All of this works, but it is fragile: a wrong literal still compiles and nothing flags it.

My plan is to use named constants where the meaning belongs. QuickActionDelete.VERTICAL describes the orientation. OpenExternallyORIssueEmailForwardingAsyncTask.OPEN_EXTERNALLY and ISSUE_EMAIL_FORWARDING describe the mode. GlobalConstants.HUNDRED_MB describes the reserve. I still need to confirm that these constants exist with exactly the values 1, 0, 1 and 104857600, or define them if they don't.

HUNDRED_MB must be a long, or at least evaluate to the same value. The original int expression fits in an int, so there's no overflow either way. An enum would be stricter, but it would force signature changes in those classes, and this cleanup is meant to stay local.

The comparison logic after the subtraction stays as it is, including the rule that equality counts as insufficient space. Any test only needs to pin the constant values: VERTICAL equals 1, the two task modes equal 0 and 1, and HUNDRED_MB equals 100 MiB in bytes. That guarantees behaviour is unchanged.